The ApiClient's Retrofit setup uses opaque, single-letter types and members for the builder. Examples are F.a_2, g_2, k_2, fields d and e, and calls to H.a. Nobody can tell from reading it what is being configured. The same setup in CommunicationsApiClient, WebClient and GcLoginInterceptor has the same problem. ApiClient should read as an ordinary Retrofit configuration with the same base URL handling and the same call adapter and converters, so it can be maintained and kept in line with the other clients.

Today ApiClient holds its builder as F.a_2 and sets the base URL through a(baseUrl). It then pushes a g_2 call adapter factory into the list field e, and a k_2 scalars factory and a GsonCustomConverterFactory into the list field d. Each push is preceded by H.a(x, "factory == null"). The names are unclear, but their roles are not. The message text and the pattern match Retrofit's builder: the null-checked additions to its converter and call-adapter lists. The other clients are moving to Retrofit.Builder, RxJava2CallAdapterFactory and ScalarsConverterFactory, so that is clearly what these stand for.

I'll switch the imports to retrofit2 and type adapterBuilder as Retrofit.Builder. I'll use baseUrl(), addCallAdapterFactory() and addConverterFactory(), which do their own null checks, so the explicit H.a calls can go. Reaching into the factory lists directly, as GcLoginInterceptor does through callAdapterFactories(), would also work. The add methods are the idiomatic choice here and keep intent obvious. Order matters for converters. Scalars must stay ahead of Gson so plain string bodies are not sent through Gson. I keep that order.

adapterBuilder is a public field, so any code that reads it and calls a(), or touches d or e, also has to switch to the Retrofit names. That probably means build() and create(). I still need to search for those callers. The trailing-slash normalisation of baseUrl stays as is. A test should build a service from adapterBuilder and confirm the base URL ends with "/" whether or not one was passed in. It should also confirm that the scalars converter comes before the Gson one, and that an RxJava2 return type is accepted.